Every host test repeats the same Robolectric setup: it runs under RobolectricTestRunner with a Config annotation that names the plain android Application. That boilerplate is spread across dozens of classes. The setup should be declared once and shared by every test, so that changing it later means editing one place.

Right now AcadDMProviderTest, like ForgeClientTest, DriveClientTest, DispatchersTest, GDriveProviderTest and the others, carries RunWith(RobolectricTestRunner) and Config(application = Application) on its class. It imports android.app.Application only for that annotation. Any later change to the shared sandbox setup would mean editing every test class. I'm moving this into one runner, start.HostRunner, which every test names instead. A shared base class is the other option, but runner annotations compose better with Kotlin and Java tests that already use rules such as TemporaryFolder.

In this file I swap the annotation to HostRunner and drop the imports for RobolectricTestRunner, Config and Application. RuntimeEnvironment stays imported because the test still uses it. Every other test class gets the same edit. Java classes that use Application as a field type, such as OldSdkAccountServiceTest, keep that import. A test should confirm that RuntimeEnvironment still supplies a plain Application, which the runner probably has to set itself, and that the loopback provider tests behave as before.